VideoSectionDelegate still extends an in-house DelegateItem base and uses its own method names for type checks and binding. This makes it unlike the other list delegates, which are moving to the AdapterDelegates library. It should plug into the feed adapter the same way they do, with the same item matching and binding.

Today VideoSectionDelegate subclasses DelegateItem<List<Any>> and overrides isVideoSectionItem and bindVideoSectionItem. Its sibling delegates, such as OpinionAdapter, VideoOfTheDayAdapter and SectionAdapterDelegate, are being rebased onto the library's AdapterDelegate<List<Any>>, so this delegate has to follow. Otherwise a library delegate manager probably cannot register it. I keep the generic List<Any> because most of the other delegates use it and the matching logic already reads items[position]. I import AdapterDelegate, change the supertype, and rename the overrides to isForViewType and onBindViewHolder. The match condition stays exactly as it is: a SectionItem wrapping a TitledSectionList, or a bare TitledSectionList.

The view-holder factory is outside this hunk. It still needs a look to confirm it is named onCreateViewHolder(parent) to match the library, and the bind parameters, including payloads, must line up with the library signature. Once DelegateItem has no users left, it can probably go. A test should check that isForViewType accepts both the wrapped and the bare TitledSectionList and rejects other items. It should also check that binding still works for both forms.